The color-choice drawing lambda still imports Compose and Kotlin types directly. The other screen lambdas in this runtime package already use the package's own types. It should match them so the package builds consistently, and its icon must still be drawn at a fixed size of 18.

Right now ScreenBodyLambda imports ImageVector, Modifier, Composer, Unit, Function2 and Lambda from androidx and kotlin. It sizes the choice icon with LayoutModifiers.size(Modifier.Companion, 18). The sibling lambdas (AccountCardLambda, CardSectionLambda, TagScreenContent) are dropping those imports and switching to ModifierCompanion.INSTANCE and the other package-local types. This file needs the same treatment, or it will be the odd one out that no longer lines up with the rest of the package.

I'll remove the import block. The modifier will come from ModifierCompanion.INSTANCE, passed to the fully qualified androidx.compose.foundation.layout.c.k, which I'll use as the size helper. Qualifying the call keeps the file free of imports. The name c.k is unclear, so I still need to confirm it takes a modifier and 18 and returns the sized modifier. ImageVector, Composer, Unit, Lambda and Function2 must now resolve inside com.jalnolin.runtime, and that still needs a look. A test should check that the icon stays 18 whatever the label length, that the tint still comes from ColorFactory.fromValue, that the call still passes flags 432 and 0, and that the lambda still returns Unit.INSTANCE.